Every time the monitoring service handles a command it attaches another file handler to the shared "MonitoringLog" logger. Handlers pile up, so each crash-log record can be written several times and extra files stay open. The logger should end up with exactly one handler.

MonitoringService gets the logger through Logger.getLogger("MonitoringLog"). That call returns the same process-wide instance every time. Then it unconditionally builds a new FileHandler on /sdcard/DAT/data/logs/crash.log in append mode and adds it. A start followed by a stop therefore leaves at least two handlers on the logger. Each extra handler probably also holds its own lock on the file. I'll add a handler only when logger.getHandlers() is empty. I prefer that to keeping a static field or closing and removing the handler after each command, because the logger already holds the state I'd otherwise duplicate. If opening the file throws, nothing is added, so the next command simply tries again.

When the guard skips, fileHandler stays null. I still need to check whether anything later in the method uses it, for example to close it. In the test I create the /sdcard/DAT/data/logs folder first, as on a device, so the FileHandler actually opens under Robolectric. After starting and stopping the service, the test should assert that the logger has exactly one handler.